Any logged-in user who reaches the agent configuration save action can update the agent configuration. Only users in the platform manager role should be able to save changes. Other users should leave the configuration unchanged, still land back on the agent config page, and have the refusal logged.

Today the save action in AgentConfigDispatchAction has two branches. If confirmationRequired returns true, it forwards to AGENT_CONFIG_PAGE_FORWARD. Otherwise it calls continueSave for whoever made the request, catches any Throwable and prints it, then forwards to the same page. Nothing checks who the caller is, so the role restriction is missing at this point. I'll put the role check in the else path with request.isUserInRole(Constants.PLATFORM_MANAGER_ROLE). I'm assuming that constant exists or will be added to Constants, which still needs a look.

I'll leave the confirmation branch as it is, so the confirmation prompt still appears before the role matters. If the role check fails, I skip continueSave, log a warning through the class's logger, which I should confirm exists, and forward to AGENT_CONFIG_PAGE_FORWARD so the user sees the same page. Tests should check three things. A non-manager request that needs no confirmation never reaches continueSave. A manager request still saves. Both end on the agent config forward.